Parameter and local variable names in the order-history screen are unclear or misleading. The `handlerPassMsg` override uses `w`/`arg`, and the history request's parameter list is called `paramsLogin` even though it has nothing to do with login. Other activities use differing names too. The names should be consistent across activities so readers aren't misled. Behaviour must not change.

In AccHisOrderActivity, `handlerPassMsg(int w, Object arg)` is an empty override, but its parameter names don't match what most sibling activities use. They variously have `flg`/`msg`, `from`/`msg` or `w`/`arg`. I'll settle on `what`/`obj` everywhere, which matches the usual Android message-field vocabulary. In `executeTask(page, pagesize)`, the list carrying uid, token and page for "Personal/User/get_user_order_end/" is named `paramsLogin`. That looks copied from a login request and suggests the wrong purpose, so plain `params` fits, as MyCollectionActivity and EvaluationMagmentActivity already use.

This is purely renaming. Parameter names don't affect Java overriding, and the list is local, so no callers or subclasses need to change. The request still sends the same three pairs, `pagesize` is still not sent, and the factory calls are the same. The sibling activities get the same `handlerPassMsg` names and a uniform `executeTask(page, pagesize)` signature. A test would just confirm the history request still carries uid, token and page unchanged and the class compiles against BaseActivity.